The app still gets its bridge manager through `BridgeManager2`, an unclear, numbered name that no longer fits the bridge library's entry point for per-app instances. Every place that looks up a bridge manager by app name or project code should use the library's registry entry point instead. Behaviour should stay the same.

Right now `HiresearchBridgeHolder.getBridgeManager()` calls `BridgeManager2.getInstance(AppConfig.APP_NAME)` on every call and returns the result as a `BridgeManager`. `BridgeUtils`, `CloudSyncManager`, `ApneaSessionManager`, `QuestionnaireUploadPresenter`, the two sensor uploaders and `ScheduleProvider` all make the same lookup. The lookup is keyed by `AppConfig.APP_NAME`, `APP_ID` or a project code. I want a straight swap to `BridgeManagerRegistry.getInstance` with the same key and the same `BridgeManager` return type, so callers keep their chained calls such as `getBridgeDataProvider()` and `getAuthenticationProvider()`.

I could make everything go through the holder or `BridgeUtils`. That would merge two near-identical helpers across modules and widen the change, so I'll leave it. The other part is switching the presenter from `TimeUtils2` to `TimeUtils`, and that still needs a check that `formatTime` takes the same arguments. The build itself should confirm that no reference to `BridgeManager2` is left anywhere. A test should pin that the holder returns the same instance the registry gives for `AppConfig.APP_NAME`.